The date-difference helper in the free-video list adapter computes hour and minute values that are never used, and its local variables have underscore-style names that don't match the rest of the code. Clean it up so it reads clearly and only calculates the day count it returns.

Right now getTimeDiff parses the start and end strings with format, takes the millisecond gap, and derives day, hour and min. Only day is ever used: it becomes dayStr, and hour and min are dead work. The start_L and end_L names are also awkward next to the camelCase used elsewhere. I'm dropping the unused hour and minute arithmetic and renaming the locals to startMillis and endMillis, which say what the values hold. The day calculation keeps dividing the same difference by 1000 * 60 * 60 * 24, so the returned string doesn't change.

I'm deliberately not reworking anything else here. The boxed Long types, the truncating division, the ParseException handling and the null returned on a parse failure all stay as they are, so callers see identical results. A test should check that a known start/end pair still gives the same day count, including a gap just under a full day, which gives "0".